The empty-state adapter, EmptyAdapter, is still built on the in-house BaseRecyclerAdapter, while the item adapters are being moved onto MultiType's item binders. It should be a MultiType binder for EmptyItem, so empty rows can be registered in the shared MultiType-driven lists and behave like the other item types there.

EmptyAdapter currently extends BaseRecyclerAdapter<EmptyItem, EmptyViewHolder>. It overrides onCreateViewHolder(inflater, parent), which inflates R.layout.item_empty with attachToRoot false. The same migration is happening across the comment, group info, footer, wallet and room adapters, which all switch their base class to me.drakeet.multitype.ItemViewBinder. The simplest route is to change EmptyAdapter's supertype to ItemViewBinder<EmptyItem, EmptyAdapter.EmptyViewHolder> and add the import. I'd rather not put a bridge inside BaseRecyclerAdapter, because the other files are retargeted directly. The context: Activity constructor parameter stays as it is.

I still need to confirm that the two-argument onCreateViewHolder and the onBindViewHolder(holder, item) signature match ItemViewBinder's abstract methods, and that EmptyViewHolder extends RecyclerView.ViewHolder. Call sites that set up EmptyAdapter as a standalone adapter probably need to register it on a MultiTypeAdapter for EmptyItem, and that needs a look. A test should register EmptyItem with this binder and check that a list containing one EmptyItem inflates item_empty.